The beach salvage test signs in as user 1001. That user's own post can turn up among the lists the salvage draws from, so the test may find itself and not another user. The salvage helper should sign in as a user who never comes back as their own catch, and other test classes should be able to reuse it. The letter test should also check that the found user's face actually loads into the head image.

Today `salvage()` is an instance method that signs in with `signInWithProfile(1001, "我")`, taps `beach.salvageTv` and waits for the letter dialog. 1001's post probably sits near the top of the lists the salvage queries, so the signed-in user can salvage themselves. That makes the letter assertions flaky or meaningless. I want a user whose post is past the tenth entry of every list the salvage asks for, and 1024 fits. Filtering self-matches in the test is another option, but it would just hide the problem, so picking a better profile is cleaner. I'll record why in the Javadoc. Making the method static lets other tests reuse it without subclassing `BeachTest`. That only works if the helpers it calls (`signInWithProfile`, `host`, `click`) are static on `AppTestSupport`, which I still need to check.

The letter test already asserts nick, signature and letter text, but not the avatar. Glide loads the found user's face from the stub server into `head_Iv`. Because that load is asynchronous, I'll `await` a non-null drawable on the ImageView before clicking it to open the profile. That pins down that the image actually loads and keeps the click from racing Glide.